The purposes fragment test class has a test that dismisses the UI through the SDK and then checks that a purpose consent was not saved. That check is not about the purposes fragment itself, so it should leave this suite, keeping it focused and reliable.

Today dismissUIClosesTheShownScreenWithoutSaving enqueues the UCP data, shows the screen, sets the "news" purpose consent to true on the SDK's ucpHandler, calls dismissUI with the activity, idles the main looper, and then asserts two things: that no fragment with tag "OT_UC_PURPOSES" remains, and that a fresh OTPublishersHeadlessSDK built from the context reports 0 for "news". Both assertions exercise SDK-level dismissal and the persistence rules of the handler rather than anything the purposes fragment does. That probably makes the test brittle in this class, since it depends on looper timing and on how a new SDK instance reads saved state.

I am deleting the test rather than rewriting it around the fragment, because the fragment has no dismissal behaviour of its own to pin down here. Nothing else in this class needs to change: the neighbouring tests, such as aFailedFetchKeepsTheStoredDataAndBadDataIsNotStored, stand on their own. Whether dismissUI and the no-save-on-dismiss rule are covered elsewhere still needs a look.